In the XGBoost-AS dialog, a change of target measurement can reset the objective type to one that fits the new target. The evaluation metric is then still judged against the old objective. A metric that does not fit the reset objective can stay selected. The metric should follow the objective that is actually in effect.

When the target's measurement type changes, the handler in XGBoostUIPeer may call XGBoostUtils.updateObjectiveComboBox, which can store a new objective on the feature. It then decides whether to keep the old metric by calling isObjectiveTypeEvalMetricMatch with preselectedOT, the objective from before the change. If the old objective is replaced, the check still passes for the old pair. setComboBoxItems then keeps a metric that is probably not among the items offered for newOType.

I will check legality against the objective now stored, which I read from feature.getProperty("xgboost.objectiveType"). I prefer that to passing newOType, because the check takes an objective, and newOType is the measurement type used to fill the list. When the objective is not reset, the stored value probably equals preselectedOT, so nothing changes for that path. The toString call assumes the property is set, which still needs a look. A test should switch a continuous target with "reg:gamma"/"mae" to a flag target and assert that the metric is reset.